The onboarding screen is typed against our own `navigation.Navigator`. Other screens and helpers are moving to the navigator that the destinations library hands out, so onboarding no longer fits with them. It should take the library's `DestinationsNavigator` directly, matching home, carousel, profile, category and subscription.

Today `OnboardingScreen` takes a `navigation.Navigator` along with a Hilt-provided `OnboardingViewModel`. From what its doc says, Continue walks toward the carousel and Skip goes straight home. The rest of the app's screens, `CarouselCloseController` and `signOut` are switching to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. If onboarding keeps the old type, the generated destination that calls it probably no longer matches, and the app won't compile. I don't want to add an adapter or keep `Navigator` around just for one screen, because every other caller is moving and a wrapper would only preserve an indirection nobody uses.

The change itself is small: I swap the import and the parameter type and leave the body alone. What still needs a look is whether the body calls anything on the navigator that `Navigator` offered but `DestinationsNavigator` lacks or names differently. The likely candidates are navigating to `CarouselScreenDestination` or `HomeScreenDestination` and passing the "from onboarding" flag to home. A test should pin that Skip lands on home with that flag set and that Continue opens the carousel.